The permission lists this screen hands to the permission route are serialized through a Gson method whose name, `i`, is unclear. The reading side likewise uses an unclear `c`, with the class argument first and the JSON string second. Anyone reading or updating this code cannot tell which method turns objects into JSON and which parses it back. The calls should use Gson's standard, readable API so the round trip of permission data is clear and stays correct.

Right now the screen builds two permission lists. `json` is a one-item list holding only the battery-usage entry. `json2` lists accessibility first, then battery usage with a different pair of text ids. Each list is turned into a string with `gson.i(...)`. The route content parses that string back with `new Gson().c(PermissionData[].class, permissionsJson)`. The names give no hint of direction, and the reader's argument order, type before string, is the reverse of Gson's usual `fromJson(String, Class)`. That makes it easy to misread or to swap arguments. I want `gson.toJson(...)` on the writing side and `fromJson(permissionsJson, PermissionData[].class)` on the reading side. Those are the names people expect. The existing `checkNotNullExpressionValue(..., "fromJson(...)")` message already names fromJson.

This only works if the Gson type in use actually exposes `toJson` and `fromJson` under those names. Other changes that are not shown here are probably what make that true, so I need to check the Gson class and any other callers of `i` and `c`, and update them together. The behavior should not change. The arrays keep their order, and when the argument is absent, a null result still fails the not-null check. A test should serialize both lists, parse them back as `PermissionData[]`, and assert that the entries and their order match. For json2 that means accessibility first, then battery usage with its own text ids.